The send-status spinner misbehaves. All status views share a single rotation, so one message's spinner can stop another's. On non-127 games, where no layout params exist, updating the view fails or skips the loading spin. Each view should spin independently on every game.

Right now the RotateAnimation is a static field, so every CSMessageSendStatusView in a list shares one instance. updateView calls clearAnimation on one view, and another view switches to LOADING and restarts the same object, so the views interfere with each other. Making the field per-instance fixes that. It still builds lazily on first use, so the cost is one animation per view. I keep this rather than cloning the static one at start time, because ownership stays simple.

The second issue is that updateView assumes mLp exists, but initView only creates it when gameID is 127. For other games the sizing switch has nothing to resize, and the view probably crashes or never spins. I add an early return when mLp is null that still calls startLoading for LOADING after the clear. I should check that startLoading itself does not touch mLp. A test should confirm that two views animate independently, and that on a non-127 game LOADING spins without error while other statuses just stop spinning.